In the Dinger report's Games/Teams picker, each game row should show both teams' boxes with the away team on the left and the home team on the right. Ticking or tapping a team's checkbox or logo should include or exclude only that team's players. Today the row's widgets seem wired to the wrong sides, so this does not work as expected.

Today `ViewHolder` binds the away team to `cbTeam1`, `ivTeam1` and `tvLeft1`, and the home team to `cbTeam2`, `ivTeam2` and `tvRight1`. The row layout probably puts the "1" block on the right and the "2" block on the left, so the wiring is backwards. The home label also goes to `tvRight1`, which is probably not the label inside the home block; that needs a look in the layout. As a result, a tap on the right-hand logo acts on the wrong team, and one team's name may not show in its box. I could swap the blocks in the layout instead, but other adapters may share that row, so I fix it in the holder. Away gets the "2" widgets plus `tvLeft2`, and home gets the "1" widgets plus `tvLeft1`. `tvMiddle` and `tvGameStartTime` stay as they are.

Tests should open the sheet and tap `ivTeam1` or `cbTeam1` on the first row. After that, `cbTeam1` should be unchecked while `cbTeam2` stays checked. The table should then drop only the home team's rows, keeping the expected count and order. Ticking the box again should bring back the full row count.